Several local names in the main screen no longer say what they hold, which makes the code harder to read and review. The background task that runs an accessibility command behind a progress dialog has a generic name. Its dialog field is a two-letter abbreviation. A plain concatenated String is called as if it were a StringBuilder. I'd like these renamed to describe their purpose, matching a similar cleanup of misleading names elsewhere in the app. Nothing should change for users: the same dialogs, the same progress indicator, the same commands and the same toasts.

In the click handler, the info button joins the four setup instruction strings with newlines and shows them in an alert dialog. That joined value sits in a local named `stringBuilder`, but it is an ordinary String built with `+`, so the name points at a type the code never uses. I'll call it `instructions`. That matches `aboutString` in the branch just below it, which names the content and not a mechanism.

The bigger one is the private inner class `MyAsync`. Its doc comment already says what it does. It runs one accessibility command off the main thread behind a progress dialog: id 1 disables apps, id 2 blocks apps, and any other id does nothing and shows no toast. The class name says none of that. I'll rename it `AccessibilityCommandTask` and rename its `pd` field to `progressDialog`. It has two call sites, both in SweetAlertDialog confirm listeners. The block-apps listener creates and executes the task inline with id 2. The disable-apps listener stores it in a local `myAsync` with id 1 before executing. That local becomes `task`. Both calls keep `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and the same ids.

I'm choosing a pure rename and not reworking the class. Replacing AsyncTask with an executor, or tying the dialog to the activity lifecycle, would change behaviour, and the comment in `onPostExecute` already admits the dialog may be gone if the activity was torn down. That is a separate problem. Keeping this step to names only means I can check it by reading alone. The constructor still builds the ProgressDialog from the passed Activity and stores the id. `onPreExecute` still shows it. `onPostExecute` still dismisses it only when `isShowing()` is true and then switches on `id`.

Because the class is private and nested, it can probably only be referenced from inside this file. Still, I'll search the project for `MyAsync` and for any reflective or string-based use of the name before I trust that. The renamed identifiers are all locals or members of a private class, so no persisted keys, layout ids or resource names are involved. The same rule matters in the related cleanups. In the notification listener I'm renaming the local `linesDs` to `textLines`, but the intent extra key "POSTS_COLUMN_EXTRA_LINESsd" stays exactly as it is, because a reader elsewhere depends on it. The same goes for the "POSTS_COLUMN_KEY_TWO" values key in the chat head service.

The sibling renames follow the same idea. `arrayList` is really a HashMap from package name to flag, so it becomes `apps` in both database getters. `appNamesq` becomes `appName` in both adapters. `ss` becomes `toggle` for the switch. `clickToClose` holds the floating head's position and margin options, so it becomes `headOptions`. `index` holds the theme value, so it becomes `listTheme`. Each rename has to cover every use inside its scope, or the build fails, so a compile is the first check.

There is no new logic to test, so a test should pin the behaviour that must not move. Confirming the disable dialog should run the command with id 1, and confirming the block dialog should run it with id 2. In both cases the progress dialog should show before the work starts and be dismissed afterwards. If the dialog is no longer showing by the time the task finishes, nothing should crash. An unknown id should produce no toast. The info button should still show the four instruction lines separated by newlines. If those tests pass before and after the rename, the refactor did what it should.